The MFA parcelables, such as ListAttestKeysRequest, currently depend on a catch-all creator and a vaguely named helper class in app.core that are shared with unrelated types. They should have their own creator inside the MFA package, with the size-prefix helper under a clearer home. The parcel format must not change.

Right now ListAttestKeysRequest builds its CREATOR as a MultiParcelCreator with index 0, a generic creator that switches on a number. Its writeToParcel writes pageToken and then filters, and closes the size prefix begun at pos by calling CommonHelpers2.writeSizePrefix. The sibling MFA classes follow the same pattern with indices 1 through 5. Keeping these in a shared creator ties the MFA types to unrelated code and makes the index mapping hard to follow. I'll give the package its own MfaParcelCreator, which needs no import, and switch the writeSizePrefix call to MiscHelpers. Simply renaming the shared class would leave the coupling in place.

Each index has to keep pointing at the same class: 0 stays ListAttestKeysRequest, and 1 through 5 stay matched to their current types. The field order and the size-prefix handling must not change, or existing readers will break. The other MFA classes, and every caller of the old creator or helper, need the same update. A test should round-trip each of the six types through a Parcel and check that the right class comes back with its fields intact, including null and empty values for filters.